The video detail and list screens build their stats text from methods named "view" (getViewAndFavorNum, getViewAndPubtime), but what is shown is the hot (热度) number, not a view count. The names should say what is displayed, so readers and maintainers are not misled about which figure appears.

In VideoDetailActivity, dataView gets its text from videoDetail.getViewAndFavorNum() in two places: once when the detail info loads, and again after a favor toggle adjusts favor_num up or down. That method concatenates video.hot_num with "星热度 · ", then the favor count and "鼓掌", and returns an empty string if video is null. So "view" in the name is just wrong. The list holders and the moker package adapter have the same problem with getViewAndPubtime. I am renaming the methods rather than changing what they output, because the displayed text is correct and only the names mislead.

The rename has to reach every caller. Both dataView call sites in this activity change. ListVideoViewHolder and MokerPackageVideoListAdapter switch to getHotAndPubtime. Any remaining references still need a search. A test should assert that the output stays the same, for example hot_num 5 and favor_num 3 give "5星热度 · 3鼓掌", and a null video gives "".